The web-view activity screens in the app are written against unclear short-named types instead of the public AndroidX API. The activity class, the alert dialogs, the action bar handling, back navigation and permission requests all reach into single-letter classes and fields. The code is hard to read and breaks whenever the dependency changes. Move the UrbanClab activity to the standard AndroidX equivalents, matching the CommonFloor, Fibre and LimeRoad activities, which get the same treatment. Users should see no difference: the same download prompt, the same offline dialog, the same back behaviour and the same permission requests.

Today UrbanClabActivity extends a class named h imported from s.b.k. It builds its download confirmation with g.a and writes straight into fields of an internal AlertController.b: f for the title, h for the message, i and j for the positive button, k and l for the negative one. It then calls a() to get a dialog. The offline dialog does something similar. It reaches into the dialog's d controller, sets f and pokes the F TextView by hand, then calls d(-1, ...) to add a button. Hiding the action bar goes through u().f(), back navigation falls through to g_3.a(), and permissions are requested with s.i.e.a.n. None of these names says what it does. Relying on AlertController internals is also fragile, because that class is not meant to be used from outside.

The intent of each call is clear from how it is used, so the fix is to map each one to its public counterpart. The base class becomes AppCompatActivity. The dialog builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, finished with create().show(). The offline dialog becomes AlertDialog.Builder(...).create() followed by setTitle, setMessage and setButton(-1, "Ok", ...). The -1 position is kept, which is the positive button. u() != null / f() becomes getSupportActionBar() != null / hide(). The fall-through in onBackPressed becomes super.onBackPressed(), which keeps the existing goBack branch when the WebView has history. Both permission requests go through ActivityCompat.requestPermissions with the same permission arrays and request codes 1 and 100.

I could keep the short names and just add comments. That would leave the code tied to classes it should not touch, and the message field plus TextView hack would still duplicate work that setMessage already does. The sibling activities, CommonFloorActivity, FibreActivity and LimeRoadActivity, are being moved the same way, so UrbanClabActivity should follow the same pattern for consistency. The AlertController import goes away and ActivityCompat, AlertDialog and AppCompatActivity come in.

The chrome client line currently constructs GeoChromeClient(this). I plan to point it at a chrome client named for this activity, UrbanClabChromeClient. That class has to exist and accept an UrbanClabActivity, and it probably lives among the other changed files, so I need to check it. I also need to check that DownloadConfirmListener and DownloadCancelListener implement DialogInterface.OnClickListener, because setPositiveButton and setNegativeButton require that. The old code stored them in fields typed by the internal params, so the types may not line up yet. The TextView import may become unused here once the controller hack is gone, but it still needs a look since other code in the file may use it.

On edge cases, the null check on startDownload's activity argument and the trailing throw null are unrelated, so I leave them alone. The message string is still built with AppUtils.concatTwo("Do you want to download", str), so the text does not change. Because the offline dialog's message is now set before show(), it no longer depends on the F view having been inflated, which the old null check was guarding against. Since the WebView-history branch stays as it is, back only reaches super.onBackPressed() when there is no history.

A test should pin down three things. First, that tapping a download shows a dialog titled "Download" with "Yes" and "Cancel" buttons wired to the confirm and cancel listeners. Second, that a network error loads about:blank and shows "No network connection" with the "Enable mobile data connection to access this..." message and an "Ok" button. Third, that back navigates the WebView and only finishes the activity when there is no history left. It should also check that the location permission is requested with code 100 on create, and that storage permission is requested with code 1 when it is missing at download time.